The view holders for the gift list bind their views to raw integer ids such as 2131231724 rather than to named resource ids. These numbers tell a reader nothing about which view each field maps to. They also break silently as soon as resources are added or reordered and the generated ids shift. The holders should refer to their views by the names used in the layout, so bindings survive rebuilds and can be read and checked.

MyGiftAdapter$ViewHolder puts its ten fields under @BindView with raw integers: btnGiftCode, ivIcon, layoutRemain, progressBar, the tvDescribe, tvExtra, tvRemain, tvRemainState and tvTimeLimit text views, and tvTitle. Those integers are aapt-assigned values, not stable ids, so any resource change can leave a field pointing at the wrong view or at none. The fix is to import com.a3733.gamebox.R and write each binding as R.id.<fieldName>. That works here because every field name matches its view id. I could have added named constants local to the file, but that would only move the same fragile numbers somewhere else. R.id is what the resource compiler keeps in sync.

The same literals turn up in other holders. 2131231724, for example, is tvTitle in GameCrackAdapter, MissionAdapter, NewsAdapter and GameNewGameRecommendAdapter. So those holders and the generated MyGiftAdapter$ViewHolder_ViewBinding need the same treatment, and the ViewBinding must stay consistent with the annotations. One thing still needs checking: each referenced id has to exist in the layout this holder inflates. A test should inflate the item layout, bind the holder, and assert that every field is non-null and of the expected type.